The trip's stop list shows only each stop's bare name, such as "Anděl". Riders cannot tell which fare zone a stop is in, so they cannot work out what ticket they need. Each stop in the trip view should show its fare zone beside its name, for example "Anděl Zone P".

Today the trip view fills `binding.stopsLayout` with one `TripStopView` per stop, and each view's `stopText` holds only the stop name. The departures test pins this down: it expects four children, "Anděl" first and "Náměstí Míru" at index 3. The zone data probably already travels with the stop model or the feed, but the label ignores it. The fix belongs where `stopText` is filled, so the name and zone together read "Anděl Zone P". I am not adding a separate zone view, because the tests and any other callers read `stopText` as one string.

Edge cases need a look. A stop with no zone should probably show just its name, with no dangling "Zone". A stop that lies in several zones needs a clear rule for how they are joined. Both the departures and train fragment tests assert on the first stop's text, so both must expect the zone suffix. The train test's comment should say that each stop now carries its fare zone. The tests should still check the stop count, that the list is visible with height, and the exact "Name Zone X" text at the first and last positions.